The click handler for paged shop GUIs still casts each page taken from the shop's inventory list to Inventory, even though the list already yields inventories. These leftover casts add noise to the handler and obscure the real types. The handler should read cleanly and behave exactly as before.

In the click handler, guiShop.getShopInventory().get(page) is cast to Inventory in three places. One is the bounds check that ignores raw slots at or past the page size. The other two pass the page to InventoryUtils.openInventory after page is decremented or incremented and setCurrentPage is called. Since I am dropping the casts without changing any other file, the list returned by getShopInventory is presumably already typed to Inventory, which makes the casts redundant. I still need to confirm that declaration before relying on it.

I considered pulling the lookup into a local variable. That does not fit the page-button paths, because page changes before the second lookup, so I simply remove the casts where they are. Nothing about behaviour changes. Slot comparisons, the go-back precedence, and page navigation all stay the same. A test should confirm that clicks on slots at or beyond the page size are ignored and that the previous and next buttons open the adjacent page.